The gift card exchange selection dialog doesn't preselect coupons the way it should. When it opens, chooseNum has not been read yet when the items are prepared, so nothing gets preselected. The rule is also inverted: it should select every item only when the list holds no more coupons than may be chosen. Separately, passing a new list to the dialog's update method never refreshes what is displayed. Users should see correct preselection and current data.

Right now the constructor path calls initData() first and only afterwards assigns chooseNum from the first list element. The map step inside initData reads chooseNum, so on first open it is probably still null and TextUtils.isEmpty short-circuits the preselection. Assigning chooseNum before calling initData fixes the ordering. The condition itself is also backwards. It selects all items when list.size() >= chooseNum, but auto-selecting everything only makes sense when the user could pick all of them anyway, so it has to be list.size() <= chooseNum. Integer.parseInt still throws on a non-numeric chooseNum, and I'm leaving that as it is. The comment should say so.

updataData currently only swaps the list field and calls notifyDataSetChanged. The adapter shows whatever initData filled, so the new list never reaches it. I'll call initData when the list is non-null before notifying. I'm not re-reading chooseNum from the new list there, so it keeps the value from construction. If the new list is empty, initData probably just produces nothing, but that still needs a look. Tests should check three things: preselection happens on first show when the size is at or below chooseNum, it does not happen when the size is above, and updataData makes the adapter reflect the new items.